The auto-off timer settings screen binds its time selector as InnerTimeSelectView, but that widget is being replaced by InnerTimePicker in the shared base UI library. The binding needs to expose InnerTimePicker so the screen keeps compiling and keeps working with the new widget.

Right now the binding base class declares the field innerTimeSelectView as an InnerTimeSelectView and takes one in its constructor. The implementation class casts bindings[2] to that type and passes it to the super constructor, along with the RadioButton at bindings[1], and assigns the LinearLayout at bindings[0] to mboundView0. The base class comment says the implementation's casts must follow its constructor signature. So I change the import, the field type and the constructor parameter in the base, and the import and the bindings[2] cast in the implementation, so the two agree.

I keep the field name innerTimeSelectView. Renaming it would break every fragment that reads it, and the type change is what matters. The layout XML probably also has to declare InnerTimePicker for that view, or the cast fails at runtime. Callers that use InnerTimeSelectView-specific methods need a look. A test should inflate the layout and check that the binding's innerTimeSelectView is an InnerTimePicker.